The resume-creation test skips the step where the candidate confirms the match options. It opens the description form directly with a hand-built map whose "pa" value is "[11]", a shape the matches screen probably never sends. The area choice is never exercised, and neither is the prompt shown when it is missing. The test should go through the matches screen the way a user does: confirm that every group except the area starts with a pick, that confirming without an area asks for an address, and that after choosing one, the selections carry through to the posted card unchanged.

Today the test waits for the matches list in SelectedMatchsActivity and checks that the first row shows "1专业技能". After that it drops the screen. It builds its own HashMap with "pa" set to "[11]", wraps it in a Bundle with title_id "5" and type "1", and launches InputJobDesActivity from that. At the end it asserts that matching_post received "[11]" for pa. So the test never covers the hand-off between the two screens. It only checks that the form forwards whatever it is given, and the value it is given is made up. That is why the bracketed list form reaches the final assertion: nothing checks it against what the matches screen really produces.

I want to drive the real flow. The list should have 11 rows. The groups pa through pj already carry their first option, and the area group at index 10 is still empty. If I press match_rl_affirm in that state, I expect the toast "请选择地址", and I can read it through ShadowToast. Then I scroll the outer list to position 10, lay out the nested rv_p_match, and click the option at position 1. That opens a popup with an rv_area list of provinces, and I pick the first one. Pressing affirm again should start the description screen. JobsSupport.awaitStarted gives me that intent, and I check that its target is InputJobDesActivity.

From the intent's par_map I can pin the real values: pa is "11", pj is "5091", and pk is non-empty. I don't hard-code pk because it depends on which province the popup lists first. Instead I compare it end to end: whatever pk the matches screen sends must be the pk that matching_post receives. Then I build InputJobDesActivity from that same intent, not from a fresh Bundle. The test still asserts zid "5", so the intent probably carries title_id, but I'll confirm that from the activity code. The hand-built Bundle goes away, and so does the android.os.Bundle import.

There are a few fragile spots. Rows that are off screen may not be bound, so the outer list has to scroll to row 10 first, and the nested list needs an explicit layout before findViewByPosition returns anything. The popup is its own window, not part of the activity's view tree, so the test needs a way to reach its content view. I still need to check whether JobsSupport already offers that or whether I have to add it. The first press on affirm must not start anything. If it did, awaitStarted would later pick up the wrong intent, so the toast check covers that as well.

Everything the test should pin down follows from this. The row count is 11. The missing-area toast text is exact. The started screen is the description form. The par_map values are the plain "11" and "5091" with no brackets. The pk chosen on the matches screen reaches the server unchanged. The introduce text and zid checks stay as they are, along with the check that the new card is opened with an id.